The map order screen treats every location callback as a successful fix, even when it is null or carries an error. It then uses bogus coordinates. Location updates also keep arriving after the screen is closed. The screen should ignore failed fixes and stop location work when it is destroyed.

Right now `onLocationChanged` in `mLocationListener` reads latitude and longitude from `amapLocation` with no check. It builds `latlng` from them and goes on to store the values. If the callback is null, this crashes. If `getErrorCode()` is nonzero, the AMap location is probably zero or stale, and that value overwrites `latlng` and the stored coordinates. The simplest fix is an early return at the top of the callback whenever the location is null or its error code is not 0. That keeps everything downstream untouched. I prefer this over validating coordinates later, because the SDK already reports failure through the error code. I'm not adding logging or a retry here.

In `onDestroy`, only `mapView` is cleaned up today. `mLocationClient` keeps running and holds the listener, which references the activity. I'll stop the client and then destroy it, guarded by a null check, because the client may never have been created. Tests should check two things: an error callback leaves `latlng` and the stored values unchanged, and destroying the activity without an initialized client does not throw.